The file list adapter is hard to read because it refers to the app's resources in two ways. Some view ids are written with the full `com.rh.clear.dusting.R` prefix, while others right next to them use plain `R`. Every resource reference should use one consistent form, and the rows should render exactly as they do now. This is a readability cleanup only, with no visible change.

In `FileItemAdapter.convert`, the ids `tv_time`, `tv_name` and `layout_item` go through `com.rh.clear.dusting.R.id`. Everything else uses the short `R`: `R.id.iv_check`, `R.id.iv_type`, `R.mipmap.ic_mode_type_1` and `R.drawable.bg_item_single`. The mix suggests two resource classes are involved, so each reference makes the reader stop and check. If the short `R` resolved to some other class, the existing `R.id.iv_check` lookup would point at a different id set. So the short `R` is probably the app's own `com.rh.clear.dusting.R`. I still need to confirm what the file's imports resolve `R` to before collapsing the three qualified references.

I am dropping the prefix instead of qualifying everything, because the short form is already the majority and matches the neighbouring adapters. The nearby cleanup in `CleanItem2Adapter`, which renames `ivCheck`/`tvTime` to `ivIcon`/`tvDivider`, is the same kind of tidy-up. Nothing about behaviour should change: the same views get the modified time, the name with extension, and the single-item background. The check is that the project still compiles, and that a list row still shows its name, time and `bg_item_single` background in the non-multi-row case.